After rotating the device on the About Us screen, the toolbar loses its title and back arrow. The title and Up button should appear every time the screen is shown, including after rotation. The FAQ and review detail screens should behave the same way.

AboutUsFragment sets the activity title and calls setDisplayHomeAsUpEnabled(true) on the support action bar in onCreate, and it also calls setRetainInstance(true). A retained fragment gets onCreate only once, so after a rotation the new activity never receives the title or the Up button. The existing comment in onCreateView already says per-view work belongs there "so that after a rotation it belongs to the current activity". The title and action bar setup follow the same rule, so I will move both calls to the top of onCreateView, before inflating. It is also probably less fragile to reach for the action bar once the fragment is building its view rather than while it is first being created.

FAQDetailFragment, ReviewDetailsFragment and FAQCategoryDetailFragment set the title and Up button in onCreate the same way, so I will move their calls too. FAQCategoryDetailFragment is a ListFragment with no onCreateView, so it needs an override that sets the title and Up button and then returns super.onCreateView. Its reads of the intent extras stay in onCreate. A test should rotate each screen and check that the title and Up arrow are still there afterwards.